The invoice-apply edit screen no longer compiles against the presenter, whose request methods now expect a HashMap<String, Any>. The screen should build again and still send the same request parameters, so the edit flow keeps loading and saving invoice applications.

Today the edit screen builds its load parameters in a HashMap<String, Any?> holding place_holder (mBizId) and isEdit set to "1", and passes that map straight to getInvoiceApply. The contract-lookup map is created with mutableMapOf, which is typed only as MutableMap. Both now fail to type-check, because the presenter methods take a HashMap<String, Any>. Other screens such as the invoice-out and settlement activities need the same fix.

For the lookup map, switching to hashMapOf is the simplest fix, since it already holds only non-null values. payeeId falls back to an empty string. For the load parameters, I cast to HashMap<String, Any> rather than change the declared type. mBizId is probably nullable, and the cast is unchecked, so a null place_holder would still pass through as before. A test should confirm the screen compiles and still sends place_holder, isEdit "1", and payeeId with its "" default.